The key-value preferences store is reached through ConfigManager all over the app: in location lookup, identity and device-id storage, VIP and company screens, and more. The name is vague about what the class does. Callers should reach it through a name that says it is a preferences helper. Stored keys and behaviour should stay exactly as they are.

In this location helper, getCityCode starts an asynchronous reverse geocode. When the geocode succeeds, it trims adCode to its first four characters if the code is long enough. It then writes the result with ConfigManager.getInstance().putString("default_city_code", adCode). The method itself returns "" immediately, and the Javadoc tells callers to read the code later from ConfigManager. Since the store is being renamed to PrefsHelper, both the write and the Javadoc have to name PrefsHelper. Otherwise this file stops compiling, or its comment points readers at a class that no longer exists.

This is a rename only. The key string and the trimming logic stay untouched, so code that reads "default_city_code" elsewhere keeps working. Imports and call sites in the other users also need updating, including IdentityUtils, SelectCompanyActivity, HomeBrandListView and the VIP screens. A test should check that a successful geocode still stores the four-character code under "default_city_code".